Several things in the dynamic-effect screen go wrong. The colour-count slider can be set below 2. Device status replies that start with 5a or 5b get garbled whenever those two characters appear again later in the reply. A power-state reply never updates the power switch or the power-off overlay. The custom-segment dialog's CT slider keeps the range it had when the dialog was first built, so later CCT ranges are ignored. Cancelling the dialog, re-picking the end position, or moving the start past the end leaves end positions marked as taken, so they cannot be picked again.

The parser for device reports strips the two-character prefix with hex.replace("5a", "") and hex.replace("5b", ""). That call removes every occurrence of the pair, not just the leading one. If a later byte is 0x5a, or a pair of nibbles happens to read "5a" or "5b" across a byte boundary, the string gets shorter and shifts. The substring(0,2) and substring(2,4) reads then pick up the wrong bytes, or go out of range. The startsWith check already guarantees the prefix is at index 0, so hex.substring(2) is the correct and simpler cut. I apply the same fix to both branches.

The 5a branch fills in powerflag and fx but only logs powerflag, so the UI keeps whatever it showed before. I push the result to the screen inside runOnUiThread, because this parsing probably runs on a Bluetooth callback thread. The power switch gets setChecked(powerflag == 1). mView, which is probably the overlay that blocks controls while the light is off, becomes GONE when powered and VISIBLE otherwise. I'd rather not call a broader refresh such as setData here, because I only know these two views depend on the flag.

The colour slider writes the same value into both ColorMod and ColorMod1, and nothing stops a value below 2. A gradient with fewer than two colours makes no sense, so I clamp with Math.max(i, 2). I also copy the clamped ColorMod into ColorMod1 so the two stay equal. The text label reads instructData.ColorMod, so it will show the clamped number. The slider thumb itself may still sit at 0 or 1. That is acceptable for now, but the slider's own minimum probably deserves a later look.

For the custom-segment dialog, zSeekbarCt's max is set once in the build method. minCCT and maxCCT get overwritten later by a CCT report, which likely arrives after the dialog is built. So I reset the max every time showZdyxsDialog opens it, and set progress to (cct - minCCT) / 100 so the thumb matches the current CCT. I keep the build-time setMax and update the comment above it, because it currently claims only ctSeekbar is recomputed.

The position bookkeeping is the subtle part. Choosing an end position probably sets the flag on that entry in posDataList, so the list hides it from later picks, and the flag is only meant to stick once a segment is added. Right now a cancelled dialog, a second end pick, or a start moved past the end all leave the old end flagged for good. I add a small helper that clears the flag on whichever entry holds pos2, and call it in three places:
- from an OnCancelListener, with the cancel button switched from dismiss() to cancel() so that both the button and the back key reach it;
- at the start of the pos2 picker;
- when a new pos1 exceeds pos2, before setting pos2 = pos1 and updating pos2Text.

That last case doesn't flag the new pos2, which is fine because pos1 was just checked as unflagged. The ok path still dismisses, so an added segment keeps its mark.

Tests should pin down these behaviours:
- a 5a or 5b report whose payload contains "5a" or "5b" parses the right bytes;
- powerflag 1 turns the switch on and hides mView, and any other value does the opposite;
- slider values 0 and 1 store 2 in both colour fields;
- after the CCT range changes, reopening the dialog shows the new max and the correct progress;
- after cancelling, after re-picking the end, or after moving the start past the end, the earlier end position can be chosen again.